Schedule search suggestions can stop working after one request fails. If someone types text that the app-map search gives no answer for, later text typed in the same search dialog should still bring up suggestions, such as "Библиотека" for "библ". We need a regression test for the A13 search job that pins this down, so a failed lookup can never leave the search box dead.

The existing A13 test opens the schedule tab, taps the search icon, waits for the suggestions dialog and checks that "Библиотека" can be tapped. That covers only the path where every request succeeds. The fixture always serves the same search.json no matter what the query is, so a failing request never comes up. I want a case where one query fails and the next one succeeds. The suggestion pipeline is probably a reactive chain, and an error in it could end the stream for good.

Rather than add another fixture folder, I copy a13-search into a temp directory and rename GET/v1/app-map/search.json to search@q=библ.json. That way only "библ" gets an answer and any other text gets a 404. This follows the temp-copy helpers used in other job tests. The test finds the SearchView inside the latest dialog and sets "зоопарк". It waits until the GET to /v1/app-map/search has really gone out, so the failure happens before the next step. Then it sets "библ" and waits for "Библиотека" in the dialog texts. If the production code still breaks, this test will show it, and the fix in the search flow would then need a look.